Pressing jump when the level has no active circle still puts the player into the jumping state and plays the jump sound, though there is nothing to jump from. A jump request in that situation should be ignored entirely, with no state change and no sound.

At the moment `jump` only checks `jumping`. Once that passes it sets `jumping` to true, stores `perfectEnabled` and plays `jumpSound` before it fetches `level.getActiveCircle()`. The null check on the circle only guards the direction work: the angle, `directJump` and the velocity that probably follows. So with no active circle, the player is marked airborne and the sound plays, but no jump direction is set up. The player is probably stuck in an airborne state that nothing resolves. Until that clears, later taps are swallowed by the `jumping` guard.

I'll make a present active circle part of the entry condition, next to `!jumping`, so nothing changes when there is no circle. Adding an early return inside the existing block would not work, because `jumping` would already be set. With the circle guaranteed non-null, I can read `getAngle()` right after fetching it. The inner null check becomes redundant, but I'll leave it alone to keep the change small.

A test should call `jump` with no active circle and confirm that `jumping` stays false and no sound plays. It should then add a circle, call `jump` again, and check that the jump proceeds normally.